Several task-list actions on the scene info screen misbehave. When sharing as a long image, the "正在生成长图片，请稍等..." progress dialog does not appear while the image is being built, so the screen looks frozen. Ticking a task's checkbox sometimes fails to complete the task, probably because the row is rebuilt first. Complete, delete, move and restore can crash when the positions point one past the end of the list. Completing a task also copies subtasks that were already deleted. All four should work reliably.

Today both long-image share branches call progressDialog.show() and then imageThread.run() straight away. Despite the name, run() is a plain method call on the UI thread, so the capture starts before the dialog gets a chance to lay out and draw. The user sees no feedback until resultRunnable dismisses a dialog that was never drawn. I want the capture to stay on the same thread, because it works on views, but to start after the current message finishes. Posting imageThread to the activity's handler does exactly that. Spawning a real thread would break view access. A fixed delay is guesswork. I need to confirm handler is bound to the main looper. It is probably the same one that resultRunnable is posted to.

The checkbox completion path defers completeTask by 100 ms using checkBox2.postDelayed. completeTask reloads the list, and that rebuilds the row that owns checkBox2. Ticking other rows or any list refresh can also detach or recycle that view within the window. A runnable queued on a view that gets detached is held by that view's attach state rather than the activity, so it may be delayed or never run. The task then silently stays uncompleted. Moving the post to handler ties the deferred call to the activity instead of to a row that is about to be thrown away. The 100 ms delay and the "已完成" argument stay the same.

The position guards in completeTask, the delete method, the move method and the restore method all test size() >= position. That admits position == size, and the following get() then throws IndexOutOfBoundsException. The guard exists to stop exactly this case, so the fix is strict greater-than on both the group and child checks. The >= 0 lower bounds already look right. I also want to check the remaining guards in the file for the same pattern. The delete method guards on an empty groupedTasks first, while the others guard on startItem being null; I leave those early returns as they are.

In completeTask, the subtask copy queries SubTask by TaskKey only. Deletion elsewhere keeps rows and marks them with sync flag "D", so the copy resurrects subtasks the user removed. Adding SyncFlag.notEq("D") as a second condition in the same where() call matches how deletions are represented. One edge case is a null SyncFlag. In SQL, notEq won't match NULL, so rows that were never given a flag would now be skipped. I need to check that subtasks always get a flag on insert. If they don't, the condition has to allow null as well.

One side effect of posting is that the capture now runs after any already-queued messages. The list state it captures should still be the same, since nothing between show() and the posted run changes the adapter. Double-tapping the share item could queue the capture twice. Previously the first capture blocked the thread, so that was less likely; it is probably harmless because each run dismisses the dialog.

Tests should pin down several things. completeTask, delete, move and restore with position equal to size must return without throwing. Positions inside bounds must still act on the right task. Completing a task whose subtasks include one flagged "D" must copy only the unflagged ones. A checked checkbox must still produce a completed task after the list reloads. The share flow must show the dialog before the capture begins.